When a user in the phone change dialog gets a new verification challenge and then solves it, the bind request (WeChat or phone change) still carries the request id of the first challenge. The server then rejects the code or checks it against the wrong challenge. The bind request should carry the id of the challenge the user actually solved.

The CodeConfirmListener passed with verifi.randomChart captures verifi, the challenge object the confirm dialog was built from. In codeConfirm, both branches build a VerificationCodeRequestBean with verifi.requestId. When changePhoneType is 0 it goes to bindWechat, and otherwise to bindPhoneNumber. The dialog also holds mVerification, which is probably updated when a new challenge arrives, for example on a refresh. Because of this, the captured verifi can be stale by the time the user confirms. The site list comes from the current picture, but the request id comes from the old one.

The fix is to read the challenge when codeConfirm runs: take mVerification, and fall back to verifi if it is null. I resolve it once at the top into a local so both branches use the same object. The alternative is to rebuild the listener on each refresh, which touches more code. I still need to check that mVerification is actually assigned wherever a new challenge is loaded, or the fallback hides the bug. A test should refresh the challenge once and then confirm. It should assert that bindWechat and bindPhoneNumber each receive the new requestId, and that the original id is still sent when no refresh happened.